The search listener calls a helper named `z.E0` from a package `c.a0` to hide the keyboard after a query is submitted. That name says nothing about what it does, and the comment repeats it. The shared helpers should have readable names so submit handling is easy to follow.

Today `PoolSearchQueryListener.onQueryTextSubmit` sets `hideGenerated` to true, posts the query to `searchText`, then calls `z.E0(activity, searchView)` and returns true. `z` is a grab-bag of static helpers whose methods have short, unclear names like `E0`, `D0`, `W0` and `A0`. Readers of every caller have to look inside each one to learn what it does. I am moving that class into the app package as `Utils` and giving every method a name that says what it does. `E0` becomes `hideSearchKeyboard`, and the comment here gets the same name.

The alternative is adding readable wrappers while keeping `z`. That leaves two names for one thing, so I'm renaming outright. Every caller has to follow: the other search listeners, the save click listener, the team item click listener, and the view holders that build logo URLs. The arguments stay the same, so behaviour should not change. Tests should check that submitting a query still sets the flags, posts the text, hides the keyboard and returns true.